When a password reset request fails on the reset password screen, the loading dialog disappears and nothing else happens, so the user cannot tell whether the reset worked. A brief on-screen failure notice is wanted. Separately, the branch spinner's selection callback should not crash when the framework supplies no view.

In ResetPasswordActivity the request's onError handler only calls hideDialog(), and the comment above it says the user stays on the form with no message. From the user's side that looks the same as a stalled request. I'll keep the dialog dismissal and the user staying on the form, and add a short Toast ("Password reset failed") with this@ResetPasswordActivity as the context. I'm not adding a dialog or a retry flow, and I'll update the comment to match. I'm not showing the Throwable's text because it is probably not meant for end users.

The spinner's onItemSelected declares view as non-null View. The Java interface allows a null view, and Android can pass null there, which would throw before spinnerValueReset is set. Making the parameter View? fixes that. The body reads spinnerBranchReset.selectedItem rather than view, so nothing else needs to change. A test should check that a failed request hides the dialog and shows the toast.